Three problems in the tour booking screens. A tour whose title image list is empty does not show correctly in the home list of tomorrow's tours. A schedule with no platform activity cannot be priced or booked: choosing a tourist on its detail screen breaks the seat quote. And if a tourist is removed and the meal or room reduce buttons are tapped, the counts can drop below zero and be sent to the seat-cost quote. The list, the price and the quote should all stay correct.

In TourScheduleDetailActivity, the prepay parameters are built with seatActivity!!.activityTypeCode and seatActivity!!.integral whenever isPlatformDiscountSelected is on. The comment there says seatActivity must then be non-null, but a schedule without activities probably leaves seatActivity null while the flag can still be set, so the !! throws. Switching these to safe calls sends null for the activity code and integral, which is what a disabled option sends anyway. I prefer that to guarding the flag in one more place. The same block reads changeTicket!!.payType for prepaymentTypeId and walletSign. That call needs a look, and probably should use a local prepaymentTypeId so the non-change path does not depend on changeTicket.

For the counts: the passenger-change path calls calculatePayPrice and initPassengerAddressState but does not reset meal and hotel state. After the last tourist is deleted, the reduce handlers can still lower mealNumber and hotelRoomNumber. Calling resetOtherServiceInfo right after initPassengerAddressState makes each change to the passenger list start the meal and room selection over, so no stale or negative count reaches the seat-cost request. Clamping inside each reduce handler would also work, but it would leave counts that do not match the new passenger list.

The empty titleImage case is probably an index into the first image somewhere in the home list binding. That code still needs a look. The tests should pin down three things: the tour title is the first text of the first row even with an empty titleImage array; with activities removed from Y801 the total shows 168.00; and after the select, delete, reduce and re-pick sequence, the latest travel/seat-cost request carries mealNum and hotelRoomNum of 0.